Every backend address in the app is hard-coded, and the same kind of endpoint points to different hosts in different screens. Moving the server or testing against another one means editing many classes. All backend URLs, including the payment return URL, should come from one configurable server base.

In this gateway activity, pgPaymentParams.setReturnUrl gets a fixed absolute address ending in /gmobile/androidPayment.do. The sibling gateway classes, the CCAvenue screens, the Divyang lookups, trip-sheet data, tracking and cancellation each carry their own literal host, and those hosts disagree with each other. The cause is that there is no single source for the server base. Editing each literal to the same host would only fix today's value. A shared helper in the utils package, reading a system property with a default, lets one setting redirect every screen. The path suffix stays in each class, because it differs per endpoint.

The payment gateway URLs in rsakeyURL are a third party's, not ours, so they stay literal. Here I only add the import and concatenate the base with "/gmobile/androidPayment.do". The base must have no trailing slash, or the URL gets a double slash. The rest of pgPaymentParams, including setMode("LIVE") and the UDF fields, stays the same. A test should check that with the property unset the return URL is the default base plus the path, and that setting the property changes it.